In the image-conversion receiver activity, several names no longer say what they mean. The helper attached to the root layout is called `CompositeHelper`. The view-model LiveData it observes is called `state`, though it only says whether work is in progress. The call that wraps a single incoming Uri is called `listOf`. I want these renamed to describe their purpose, with no change in behaviour, so the screen's flow is easier to follow.

Right now `onCreate` creates a `CompositeHelper` from the activity, the root `CoordinatorLayout` and a `CallbackLambda` of kind 0. Judging by its use, the helper probably reports window or layout size changes back to that callback. The activity also observes `viewModellll.state` through an `ObserverAdapter` that wraps a `CallbackLambda` of kind 2. When the intent has no ClipData but does have `data`, it builds a one-element list with `AppBootstrap.listOf(data)`. None of these names matches its role, so I am renaming the helper class for what it reports, the LiveData for its loading flag, and the `AppBootstrap` method for what it returns, which is a singleton list. I am renaming rather than wrapping or adding aliases, because aliases would leave two names for the same thing.

The renames have to be made at the declarations too: the helper class, the view-model field, and the `AppBootstrap` method. In the same pass, `ProcessedMedia.result` becomes `processed` in `ConvertResultHandler`, and `ActionLambda` implements `a7.c_2` with `f` in place of Kotlin's function `invoke`. Any other callers of the old names still need a look. Tests should pin down three things: a single `data` Uri still yields a one-element list, the loading observer is still registered on the activity, and the success and failure counts in the result handler come out the same.